PelvaZaLoader's loading chain calls the opaque methods Q, B, H and P where the standard Rx operators belong, and its error path calls callback.onError10. It is unclear what these do and they don't match the expected APIs. The loader should read as a normal Rx subscription and report failures through the callback's plain error method.

Today the loader builds its request from wcmsRepository.loadThird() and then chains Q(ioScheduler), B(mainScheduler), H(retryWithDelay), subscribing with P and two lambdas. By argument type these are clearly subscribeOn, observeOn, retryWhen and subscribe. The error mapping treats only a RetrofitException of NETWORK kind as onEmpty. Anything else, null included, goes to onError10, a name that is unclear and doesn't fit the other callback methods. I'm renaming the calls to the standard operators instead of wrapping or aliasing the odd names. The order stays the same, so threading and retry behaviour don't change.

The registration use case gets the same cleanup (flatMap, subscribe, clearer callback names), so this is one sweep. PelvaZaRequest.Callback probably needs onError declared instead of onError10, and its implementers need checking. A test should confirm that a NETWORK RetrofitException triggers onEmpty, and that other errors and null trigger onError.